The ReportClickAction constructor has parameter names that do not match the fields they fill. `onboardingViewModel` goes into `viewModel`, and `action` goes into `onDone`. This makes the wiring harder to read and check. The parameter names should match the fields, with no change in behaviour.

Today the constructor of ReportClickAction takes `onboardingViewModel` and assigns it to `viewModel`, and takes `action` and assigns it to `onDone`. The other parameters keep their loose names: `mutableAction`, `mutableAction2`, `mutableAction3`, `coroutineScope` and `navController`. The mismatch matters most for the last argument. "action" gives no hint that it is the completion callback stored as `onDone`. The same kind of cleanup is under way in sibling classes such as TextRowContent and ReasonCardContent, where parameters now mirror their fields.

I am renaming only the first and last parameters, to `viewModel` and `onDone`. I keep the parameter order and types exactly as they are, so callers need no changes. Renaming the middle parameters to `numberState` and the rest would be more consistent, but I am leaving them alone for now. This is a pure rename, so a test only needs to confirm that each field still holds the argument passed in its position.